The UI code uses a mix of type names for the same concepts: images, sizes and rectangular areas. AnimatedImage's scaling and dirty-region methods still return the old types, so it does not line up with the rest of the toolkit. Its API should use the toolkit's standard image, size and bounds types throughout, so callers see one consistent vocabulary.

AnimatedImage.scaled returns a Drawable. getDirtyRegion builds a Region from a Constraint that is getWidth() wide and spans frames[f].maxKey - frames[f].minKey rows from minKey. The code around it is moving to Image for drawables, Size for dimensions and Bounds for rectangles, as in RadioButton, MenuListRenderer and BatchDownloader's paint(GraphicsCanvas, Bounds). I can't leave this class on the old names, or callers that pass its dirty region into Bounds-based paint code will no longer type-check.

I'm only changing signatures and constructors. The frame index selection and the wrap-around when f reaches frames.length stay as they are, so the computed rectangle is the same. Callers of scaled and getDirtyRegion probably need their declared types updated too, which is worth a search. A test should check that a mid-sequence frame's dirty Bounds starts at x 0 and y minKey, has width getWidth() and height maxKey minus minKey. It should also check that scaled returns the same instance when the size is unchanged.